The fields in PurchaseController that hold the purchase-flow callbacks have names that mislead whoever reads them. They end in "Operation" even though they hold handlers, not the operations that run. Several also describe the wrong step. The one handed to every "purchase unsuccessful" message is called a PIN cancel. The one used after cancel messages is called an MSISDN cancel. The handler for parsed SMS results is called an SMS expectation. Tracing the flow across the handler classes is harder than it should be. Each field should be named for the role it plays in the flow. Behaviour must not change.

Today PurchaseController builds one instance of each handler as a field and passes those instances into the operations it creates. The same happens from the handler classes that reach back into the controller: OfflinePurchaseHandler, ProductChoiceHandler, SmsSendHandler2, SmsReceiveHandler and OutcomeHandler. The field names don't match what they hold. pollingOperation holds a SmsReceiveHandler and goes to WaitSmsOperation. smsExpectOperation holds the OutcomeHandler that TestPaymentOperation and ParseMTMessageOperation report into. cancelPinOperation is what every "purchase_unsuccessfull" ShowMessageOperation continues with. cancelMsisdnOperation follows the "purchase_canceled" messages. getProductsOperation is the product-choice callback. cancelOperation is a DialogInterface.OnCancelListener, not an operation at all. These fields are easy to confuse with the Operation objects that sit beside them, such as pendingOperation and the current operation.

I'll rename the fields by role. The conditional-failure, product-choice, configuration, SMS-receive, result, SMS-send, failure-message and cancel-message callbacks each get a name ending in "Callback", and the dialog listener gets one ending in "Listener". I'm leaving the handler class names alone, including CancelPinHandler, CancelMsisdnHandler and SmsSendHandler2. Renaming those would touch more files for a smaller gain, and the fields are what the flow code actually refers to. The types and the instances assigned stay exactly as they are, so which handler receives each callback is unchanged.

Two of the fields are private and only used inside the controller: the condition-failed and configuration callbacks. The rest are package-private and read from the handler classes, so every `owner.`/`flow.` reference there has to move in step or the build breaks. Some comments in SmsReceiveHandler and OutcomeHandler say the flow "goes on to the pin/msisdn operation". Those need rewording to match the new names, or they will keep the old confusion alive. The comment in SmsSendHandler2 still calls the receive callback the "polling operation", so it probably needs the same treatment. Other files in the package may touch these fields as well, so I should search the whole project, including any string-based lookups, before calling the rename complete.

This is a pure rename, so the main check is that everything compiles and the flow behaves as before. A useful test would drive the controller through test mode, a failed condition, and a cancel from the progress dialog. It should assert that each step still reaches the same handler type. One example is the failure message ending in CancelPinHandler and the cancel message ending in CancelMsisdnHandler.